Several screens, this search-workers activity among them, use placeholder names: the lambda parameter `it1` for a failure cause, and `p0` for the view passed to the click handler. These names say nothing about their meaning and make the code harder to read and maintain. I want descriptive names that say what each value is. Behaviour must not change.

In this activity, each observer callback that gets a failed result does `it.cause?.let { it1 -> ToastUtils.show(it1.msg) }`. The same line appears in three places: the first observer, the work-type dialog observer, and the paged search observer, where it also steps the page back and calls `loadMoreFail`. The `onClick` override takes `p0: View?` and switches on `p0?.id`. The logic is fine. The names are the problem. `it1` only hints that it sits inside another `it`, and `p0` is a generic parameter name.

I'll rename `it1` to `cause` in all three places, since the value is the result's cause. I'll rename `p0` to `view`. I'm not turning the `let` into an explicit null check, because that would change more than naming. Kotlin allows renaming the override parameter, though the compiler may warn about the name differing from the supertype. Other screens get the same treatment elsewhere. No test needs to pin anything new. The existing behaviour, toasting `cause.msg` only when a cause is present, should stay exactly as it is.